The dialog shown by showDialog does not close cleanly when either of its two buttons is pressed, because the buttons report to a listener other than the one that now handles those action ids. The text replace routine can also hang when given an empty search string. The chat work also needs a few small shared text helpers and a count of new chat lines. Dialogs should dismiss, string replacement should never hang, and the label setup should tolerate an empty table.

showDialog builds two Widgets with ids 88827 and 88828 and hands them Screen.text() as their listener. The new Callback controller's onEvent handles exactly those two ids by setting Screen.dialog to null. So I point both buttons at Callback.getClient(), the same way MenuScreen's back button is moving to it for 8885. I would rather route everything through one controller than keep a second listener that probably only half-handles these ids.

The replace loop checks text.indexOf(search) == -1 before it appends the rest and stops. With an empty search, indexOf returns 0 every time, so that exit is never taken and the loop most likely never ends. I add search.length() == 0 to the same condition, so an empty search returns the text unchanged through the existing exit and its locked handling. In the static initialiser, the decode loop is a do-while, so an empty char array would still run the body once and index chars[0]. Turning it into a plain while loop has no effect on non-empty input and avoids that out-of-bounds access. I leave the XOR scheme itself untouched.

For the chat feature I add a public static column counter that tracks lines added to the chat log since the last notice. I also add isBlank, which is true for null or whitespace-only text, isValid, which is true when an action id is greater than 0 since ids start at 1, and newline. Tests should check three things. First, replace with an empty search returns the input. Second, isBlank handles null, "", and "  " correctly. Third, either dialog button leaves Screen.dialog null after onEvent.